The comment menu click handler calls its menu fragment through unclear short method names for attaching arguments and showing the dialog. The calls should read as the standard fragment operations, consistent with the other click listeners, so the show flow is easy to follow and maintain, with no change in behaviour.

Right now the handler builds a Bundle with the comment, the post id and the post type. It passes that bundle to commentMenuFragment.b0 and stores the fragment on commentViewHolder.menuFragment. Then, unless commentMenuFragment.u() returns true, it calls j0 with the fragment manager and the canonical class name as the tag. From how they are used, b0 and j0 are probably setArguments and show, and I am making the same substitution in the sibling listeners. So I rename only those two calls and keep everything else in place. The holder still gets its fragment and listener before the dialog shows, and the tag stays the same.

I am leaving u() alone. Its meaning is unclear, and other listeners use x() for what looks like the same guard. I don't want to guess a name and change the condition that skips showing. For a test, I would check that a click puts all three keys in the arguments. It should show the fragment under the canonical-name tag only when u() is false, and replace the holder's menuFragment in both cases.